The upload-one-step task detail screen sends users to inconsistent places. The title-bar help button, the overflow "feedback" item and the overflow "help/teach" item each use their own navigation path. Those paths no longer match where the other task detail screens and the help page send users for the same actions. In particular, the teaching link on this screen is looked up through a different URL getter than the other screens use. Users should reach the same FAQ, customer-service and teaching-video destinations here as everywhere else.

Right now `onHelpClick` calls `GotoManager.goFollow(activity, "")`. In `onPopupItemClick`, the feedback item goes to `goFeedback`. The help item opens `goTeach` with `getTeachUrl(task.aimType)`. `showMenuPopup` hides the help item when `getTeachUrl` is blank. The other detail activities (CpaUrl, Answer, AnswerUrl) and `HelpActivity` are moving to shared entry points on `GotoManager`: `openCustomerService` and `openAnswerWeb` fed by `getTeachVideoUrl(task.aimType)`. This screen should use them too, so every task screen routes the same way. The help button gets `openFaq`. The feedback item gets `openCustomerService`. The teach item gets `openAnswerWeb` with `getTeachVideoUrl`.

The easy thing to miss is the visibility check in `showMenuPopup`. If it keeps testing `getTeachUrl` while the click handler opens `getTeachVideoUrl`, the help item could appear with a blank target, or stay hidden when a video URL exists. So both must use the same getter. The `task == null` guard stays as it is. The share branch and the popup dismissal bookkeeping are untouched. I still need to check that `openFaq` exists on the rebuilt `GotoManager` and that the old methods aren't needed elsewhere. A test should pin down three things: each popup item and the help button launch the expected destination, and the teach item is hidden exactly when `getTeachVideoUrl` is blank or the task is null.